The teacher's wage slip screen shows the month and the performance pay ("绩效", e.g. 1200) but omits the base salary ("基本工资") line. The slip should include the base salary as its own entry alongside the other items, so teachers see their full pay breakdown.

Today the wage slip for November 2026 holds two detail rows, and the performance figure of 1200 sits in the second row, at index 1 of WageFragment's detailData. There is no base-salary row, so the teacher cannot see part of their pay. The wanted result adds a base-salary entry ahead of the performance line. That makes three rows, with 1200 moving to index 2. This probably means the fragment, or whatever parses the slip response, has to read and emit the extra field. I still need to check where those rows are built and how the test fixtures supply the data.

The tests should pin down two things. In PayWageJobsTest, the rendered screen should contain "基本工资" together with the month and 1200. In MailCentreWageTest, the detail list should have exactly three entries, with 1200 now at index 2. Switching to another month still has to work, so the September slip showing 800 must stay correct after the row order changes.